The Kotlin bridge classes in the nitro modules (weixinopen, stkouyu, miaokegrpc, tencentaudiorecognize and others) import Facebook's DoNotStrip annotation under the alias ExposedApi. The alias hides which annotation is really in play, so readers and any tooling that looks for the real DoNotStrip name may not recognise the markers. The annotations should use their real name everywhere, with no change in behaviour.

Today PayConfig imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It tags the class, all seven string properties and the companion's fromCpp factory with both @Keep and @ExposedApi. fromCpp is private and only called from C++, so the markers are what stop it from being stripped or renamed. The alias adds nothing. It is an unclear name that hides the Facebook annotation, and a plain text search for DoNotStrip finds only the import line in these files, not the sites that use it. Any keep rule or check written against the annotation's simple name would probably be affected as well.

The fix is to import DoNotStrip without the alias and use that name at every site. Every annotation stays where it is, @Keep included, and so does each use-site target (@field:, @get:). Only the name changes. Deleting the annotations and relying on @Keep alone would change what the shrinker keeps, so I'm not doing that. The same swap has to be made in every module file that uses the alias: enums, Func_*_java wrappers, event structs and the StKouyu hybrid. A release build should then still let native code find fromCpp and read the enum value fields.